When a push message arrives and Bluetooth is off, the app turns the adapter on but the BLE scan never actually finds the device. The scan is attempted before the adapter is ready. The scan should begin as soon as Bluetooth has finished turning on, while the existing 10-second window still applies.

Right now the push handler sets ppchk and pushchk, calls mBtAdapter.enable() if the adapter is off, and then calls scanLeDevice(true) immediately. It posts a delayed message to bthandler to stop after 10000 ms. enable() only begins the switch-on, so at that moment the adapter is still off and the scan start fails or does nothing. When the adapter is already on, the current order is fine. So I keep the direct scanLeDevice(true) in that branch and fix only the off branch.

For the off branch, I register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). It ignores every EXTRA_STATE except STATE_ON. When STATE_ON arrives, it unregisters itself and starts the scan, but only if pushchk is still non-empty. I use pushchk because the stop path probably clears it once the 10 seconds pass; I still need to check that. I register on the application context so the receiver outlives the call.

One edge case remains: if the adapter never reaches STATE_ON, the receiver stays registered. A test should check three things: with Bluetooth off, the scan starts only after STATE_ON; no scan starts if the timeout has already cleared pushchk; and with Bluetooth already on, the scan starts immediately.